The "first use" dialogs in the payment and recharge activities create throwaway PreferenceUtils objects just to read or write the "isShown…" flags. These calls should go straight to the class's static helpers, so the unused allocations and misleading instance calls disappear without changing when the dialogs appear.

In PhoneRechargeActivity, showFirstDialog builds a PreferenceUtils instance named util and never uses it, because the read already calls PreferenceUtils.readLoginInfo statically. In the checkbox branch of the dialog handler, it builds another instance just to call writeLoginInfo. readLoginInfo is already called statically, and writeLoginInfo probably is static too, since other files call it through the class. So both instances add an allocation and suggest per-object state that does not exist. I'll remove the unused local and call PreferenceUtils.writeLoginInfo("isShownPhoneCard", true) directly. The key and the default of false stay the same, so the behaviour should not change.

The same pattern shows up elsewhere. HuanPayTimelyActivity and PayWaitActivity use named instances for "isShownHuan". HuanRechargeTimelyActivity and SetpwdActivity have bare "new PreferenceUtils();" statements. I'll clean all of them together. I should confirm that the PreferenceUtils constructor has no side effects, such as setting up a shared context. If it does, removing it could break later static calls. A useful check is that ticking the checkbox still stops the dialog from showing on the next visit.